The click listener calls null-check helpers through a local `sf.Intrinsics` class with short, unclear method names (`e`, `f`). It passes the message string before the value being checked. These checks should use the standard Kotlin runtime null-check helpers, with their descriptive names and the value first. That makes the checks readable and consistent with the rest of the code.

ActionClickListener imports `sf.Intrinsics`. In the product description branch it calls `Intrinsics.e("substring(...)", substring)`. In the category branch it calls `Intrinsics.f("model", widgetEvent)`. In both calls the label string comes first and the checked object second, and the method names say nothing about what is checked. From how they are used, `e` checks an expression result and `f` checks a parameter. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Those take the object first and the message second, so I swap the arguments as well as renaming.

Other adapters and listeners make the same switch, including ones that went through `sf.m_2`. Some already used the long names but with the arguments in the wrong order, so their order needs fixing too. I also need to check that no code still imports `sf.Intrinsics` or `sf.m_2` before those could be dropped. The surrounding behaviour stays as it is, including the fixed 3500-character substring that throws on shorter descriptions. A test should pin down that a null value raises a NullPointerException naming "model" or "substring(...)", and that non-null values pass through unchanged.